The payment remote source no longer compiles against the API interface. HtrServices now returns standard HTTP response objects, but every payment call in this class still logs fields such as `message`, `status`, `data`, `errors`, `code` and `success` that the new response type lacks. The payment calls should build again and keep logging the same kinds of information: reason text, status code, body payload, error body and the success flag. They should still emit the response unchanged, so callers that check success on the emitted value are unaffected.

Every method in this class follows one pattern. It calls one `htrServicesApi` endpoint, logs six facts about the result through `Logger.log` with a short prefix, emits the result once inside a cold `flow`, and attaches a `catch` that logs "error loading reserved event". The six facts come from properties on the old response wrapper: `message`, `status`, `data?.data`, `errors`, `code` and `success`. The API now returns a Retrofit-style response, and those properties do not exist on it, so each log line fails to resolve. The flow structure and the emit are not the problem. Only the accessors are.

The other remote sources that change alongside this one, the wallet and external-auth sources, read the response through `code()`, `message()`, `body()`, `errorBody()`, `headers()` and `isSuccessful`. I want the payment source to use the same vocabulary so the remote layer reads the same way throughout. I am keeping the existing `Logger.log` calls and not switching to Timber here. Changing the accessors is what gets this file compiling again, and moving the logging backend is a separate decision. Rewriting into the `.run { }` form those files use would also work, but it adds churn across ten methods for no change in behaviour.

The mapping is mostly direct. `message` becomes `message()`, `code` becomes `code()`, `success` becomes `isSuccessful`, and `errors` becomes `errorBody()`. The payload moves from `data?.data` to `body()?.data`, which keeps the null-safe read the existing comment describes. On an error response the body is null, and the line should print "null" rather than throw. The old `status` field has no direct counterpart, so its line becomes a second `code()`. That duplicates a line, but it keeps six log lines per call and leaves the `catch` and emit behaviour untouched.

There are some edge cases. `errorBody()` is logged through string interpolation, so it shows the body object's `toString()`, not its content. That is deliberate: reading the body to print it would consume the stream before any caller could parse the error. `message()` is the HTTP reason phrase, which can be empty, and an empty log line is acceptable. The hard-coded "ANDROID" platform argument in `transactionDetail` stays as it is. Each flow still emits exactly one value whether the call succeeded or failed, and the caller still decides success from the emitted value.

The declared return types still say `Flow<ApiResponse<...>>`, while `emit(result)` now hands over whatever `htrServicesApi` returns. I still need to check that `ApiResponse` in the `network` package matches the response type `HtrServices` now declares, probably as an alias. If it does not, the signatures in `PaymentRemoteSource` and this implementation must change together, as they did for the wallet and external-auth sources, and so must the repositories that collect these flows and read fields from the emitted value.

A test should use a fake `HtrServices` that returns one successful response with a body and one error response with a null body and an error body. For each method it should check three things: collecting the flow yields exactly one element, that element is the same object the fake returned, and the null-body case completes without throwing. A second case should make the fake throw an exception, to confirm the existing `catch` still behaves as before.